The lazy-list header and trailing-spacer items use the project's own SpacerComposable wrapper from the layout package. Other list screens use it too. These gaps should use the standard Compose Spacer instead, so the screens depend on the framework component and keep their current spacing.

In this ComposableSingletons object, headerLambda puts a 72.dp spacer above the centered owner-info title and a 48.dp spacer below it. spacerLambda emits a single 48.dp spacer. Each of these spacers goes through SpacerComposable from layout, and each passes a Modifier.height. The change I want is only which component draws the gap. I swap the import for androidx.compose.foundation.layout.Spacer and keep every modifier and dp value as it is, so the rendered spacing stays the same. Spacer accepts a modifier parameter, so the named-argument calls still compile.

Sibling files that use SpacerComposable need the same change, or the wrapper stays in use. Several of them also call unclear modifier extensions such as h, i, m or K_2.i. Where those clearly map to fillMaxWidth, height or padding, I replace them. HostDetailsComposables still calls Modifier.i and probably needs another look. A test should confirm that the header still measures 72.dp, then the title, then 48.dp, and that the trailing item is 48.dp tall.